The same six-line check of a search field's word is pasted into three tests: the PK friends list, the voice hall's PK page, and the cross-room PK start page. The check is that the word shows 搜索 while the field is empty, 清除 once text is typed, stays readable, and empties the field when touched. Any fix to it has to be made three times. I want one shared check that all three pages use, with the same behaviour.

Today each test finds the 搜索 word with Popups.text on its page view and types into R.id.searchEditView. It then asserts the word reads 清除, runs Legible.assertReadable, touches the word with Ui.touch, and asserts the field is empty and the word is back to 搜索. The pages and typed strings differ (friends with "用户", pk and start with "房间"). The steps are the same in all three places.

I'll lift the steps into a protected static helper on the AppTest base class. It takes the page View and the string to type, so each call site shrinks to one line. A per-test local helper would still duplicate the code, so the base class is the right home. Inside the helper I'll use the fully qualified android.widget.TextView, which works whether or not AppTest already imports it. The assertions should stay exactly as they are, including the length() == 0 check together with contentEquals on 搜索. That keeps the tests pinning the same behaviour, and afterwards the local TextView imports in PkTest and VoiceModesTest may become unused.